The day count since the install date is sometimes one less than it should be. An install exactly ten days ago can come out as nine, and it can also be off across a daylight-saving change. Because of this, dynamic info gets flagged as changed when nothing changed. Separately, the overlay slide-out animation still starts while the activity is finishing or after its state is saved. It should run only while the activity is live and its state is not saved.

In the install-date branch, `instance` and `instance2` both come from `Calendar.getInstance()`, one after the other. Only the date fields of `instance2` are then overwritten, so it keeps its own time of day. That time is at least as late as `instance`'s, often a few milliseconds later. The difference therefore falls just short of a whole number of days, and `TimeUnit.MILLISECONDS.toDays` truncates it down by one. A DST shift between the two dates also makes the span an hour short or long, with the same truncation problem. My fix is to copy `instance`'s millis into `instance2` before setting the date, so both share one time of day. Then I divide by the length of a day as a double and round, which absorbs an hour of DST drift. Rounding is better than truncating after aligning the times alone, because that would still break on the 23-hour case. The comment above the check needs to describe the rounding. A test should check that N days ago yields N, including a span that crosses a DST change.

In case 5 the guard is `!isFinishing() || !stateSaved`. It is true whenever either condition is clear, so the overlay translation and its `MainActivityCallbackHandler` run on a finishing activity or one whose state is saved. The intent is clearly to require both, so it should be `&&`. Tests should confirm that no animation starts when `isFinishing()` is true or `stateSaved` is true, and that it does start when both are clear.